The online-application tests for J187 (building-construction permission) and J189 (new tap connection) stop once the application is saved to the server. They never check that a citizen can see that application again on its status screen. A saved record could be unreadable through the status flow, and no test would catch it. Each test should go on to open the matching status screen for the application it just saved. It should then confirm that the applicant's details and a pending status appear there, so the whole path from submitting to reading back is covered.

Right now the tap-connection test fills both pages and then checks the record the server saved: Basahat_Id is 301 and PipeLine_Distance_house is 30. It then waits for the confirmation dialog to show. The building test checks that the saved record contains "Mahesh Kumar" and "245", and that exactly two uploads arrived. Neither test touches TapConnectionApplicationStatusActivity or BuildingConstructPermissionApplicationStatusActivity. The read-back side of each service is therefore unexercised, even though the replacement server already holds a real record it could serve.

I'll add one small helper that both tests share. It takes the status activity class and builds an Intent with APPLICATION_ID set to "1", which is how the status tile opens the screen once a number is entered. It starts the activity through Robolectric with setup(). Then it waits through TestServer.await until applicationStatusLayout is VISIBLE, and returns AppFlow.screenText of the activity. I chose visibility of that layout as the readiness signal because the screen probably keeps it hidden until the lookup returns. Asserting on text straight after setup would race the network call. The hard-coded id "1" assumes the fake server numbers records from 1 and that each test saves exactly one record. That holds while every test starts a fresh server in the @Before method, but it is worth checking.

The assertions should check values a person would recognise, not internal ids. For the tap screen these are the name, the mobile number, the address, the amount 100.0 and "Pending". For the building screen they are the name, the village, the "Residential" use, "Ground floor", "Pucca" and "Pending". The address string for the tap case is the village, habitation, panchayat and district run together with no separators, because screenText joins the text views that way. If the joining rule ever changes, that check breaks first. I pass the full screen text as the assertion message so a failure shows what was actually rendered. The labels for floor and construction type depend on how the fake server's lookup lists map the ids the tests picked.

Alongside this, the replacement server probably has to answer the status lookup for both services from the records it stored. I'll confirm that before relying on it. The test file also needs the two activity imports, and the class comment should now say that each application is read back on its status screen.